Several places in the app that need the app's version name, or need to know whether the Play Store is installed, call an unclear helper `e_2` with methods `a()` and `b()`. Those calls are hard to read and maintain. They should use clearly named utility calls, and the behavior should stay the same.

In this fragment, the live-list request parameters fill "version" from `e_2.a()`, which is imported from the blankj utilcode package. The same helper shows up in other places. `UrlHelper` builds its version string with it. The `App` class passes it into `XCrash.InitParameters` as field `a`. `GameCenterActivity` uses it for its query parameters. The two update popups call `e_2.b("com.android.vending")` to decide whether to open the market link. The name tells a reader nothing, so I'm switching to `AppUtils.getAppVersionName()` and `AppUtils.isAppInstalled(...)`, which clearly state what they do. Probably `e_2.a()` and `b()` are already the same calls under an unclear name. I still need to check that they return the same thing, so the "version" value and the store check keep their behavior.

I'm changing every caller of `e_2`, not wrapping it in a new helper, because the named utility already exists and nothing extra is needed. In this file, only the import and the interpolated version string change. The rest of the map stays as it is. There are other odd imports like `n0_2` and `o0_2` in `App`, and they still need a look separately. A test should pin down that the "version" parameter equals the installed app's version name.